Call sites in the profile settings navigator still pass named arguments that no longer match the navigation APIs they call, such as `tabNavigationTarget`, `navigationAwareComponent` and `intentBuilder`, so the code does not compile. Update them so the module builds again with the current API.

ProfileSettingsNavigatorImpl builds a TabNavigation and passes it to tabTargetNavigator.navigateTo. When it opens the location picker it calls navigateForResultWithCustomIntent with request code 705. All of these calls use named arguments: the TabNavigation target is given as `tabNavigationTarget`, the component as `navigationAwareComponent`, and the intent lambda as `intentBuilder`. The callees now expect the parameter names `target`, `component` and `intentFactory`, so these call sites are stale. Reordering to positional arguments would also compile, but then the next reorder of parameters could silently bind the wrong value. Renaming the named arguments to match the callees keeps the intent clear.

Other renamings of named arguments run through the presenter, the verify-email collector and the settings screen. Those need to move together with this file, or the module still fails to build. Behaviour stays the same. NavigationMode still follows isDeepLink (Replace for a deep link, Add otherwise), the extras are still built from the token, and the request code stays 705. A test should confirm that navigateTo gets the ProfileSettings target with the right mode and extras, and that the picker is started with code 705.